The click listener behind the login confirm dialog is named LoginConfirmFirstClickListener, but nothing about it is specific to a "first" button or a first click. The same class handles cancel, confirm, login-by-other, Facebook and Google taps. The name misleads anyone reading the binding code into thinking there are several listener variants. The listener should carry a name that says it is the dialog's shared click handler. It should keep its current debounced behaviour and reach the same onViewClicked handling as before.

Right now the dialog's view binding looks up five views: cancel, confirm, login_by_other, login_by_fb and login_by_google. The first three are also cast and stored into the dialog's mCancel, mConfirm and mLoginByOther fields, and the Facebook and Google buttons only get a click handler. Each view gets its own new LoginConfirmFirstClickListener, built with the binding and the target dialog. That listener extends DebouncingOnClickListener and holds both references. The "First" in the name doesn't match any of this. One class serves every button, so the name suggests a distinction that doesn't exist.

I'll rename the class to LoginConfirmDialogClickListener, which ties it to the dialog it serves. The constructor gets the new name, and the two fields, binding and dialog, stay the same. I could also collapse the five instances into one shared listener. I'm not doing that here, because I want a pure rename and don't want to risk any change in debouncing or dispatch. The per-view instantiation stays as it is, and the field assignments and cancelView/confirmView/loginByOtherView/loginByFbView/loginByGoogleView references are untouched. I haven't checked the rest of the listener body. Since only the class name and constructor name change in that file, its click handling should come through intact.

Other work: the source file moves to match the new class name. I still need to search the project for any other reference to the old name, such as another binding, a test or a proguard rule. It is package-private, so any such reference is probably limited to that package. A test should show that tapping each of the five views still reaches the dialog's onViewClicked. It should also show that the binding compiles against the renamed class with no leftover uses of the old one.